After a failed sign-in, the loading screen clears login state and finishes with result -1, which in Android means RESULT_OK. Callers can read a failed authorization as success. Failures should return the standard cancelled result and use the app's shared logout path.

When the platform profile comes back with an empty name and an empty mobile, LoadingAuthListener shows "授权失败，请重试", calls activity.app.logout(), sets result -1 and finishes. LoadingHandler uses the same scheme: 1 for success, -1 for failure. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, so a failure is indistinguishable from a standard success. I'll use the RESULT_CANCELED and RESULT_OK constants, which LoadingActivity probably inherits through BaseActivity, rather than invent new private codes. That keeps the request-code-101 caller aligned with platform conventions.

The session clearing also needs to go through one call. SetActivity and ExitDialogListener move to app.clearSession(), so this listener should too instead of keeping logout(). The code that handles request 101 in NMainActivity still needs a look to confirm it compares against these constants and not the literal 1 or -1. A test should show that an empty name and mobile finishes with RESULT_CANCELED and a cleared session, and that a successful login yields RESULT_OK.